The settings screen, where users pick a search engine and a homepage by name, has fallen behind the rest of the project. The base fragment lifecycle, the title setter and the preferences helper have all been renamed, and this screen still uses the old names. It now breaks the build, or its setup code may never run. The screen should use the current conventions and keep its behaviour: show the stored engine's and homepage's display names when it opens, and save the chosen URL under the same keys when the user picks a new one.

Right now the fragment overrides onFragmentViewCreated with a bundle, view and layout id. It sets its title with setTitle2 and reads the stored engine with Preferences.getString, falling back to the Bing URL. It saves a new choice by calling MMKV.defaultMMKV().e with the key "search_engine" or "homepage". The other fragments now override onInitView with that same three-argument signature, and the old one-argument onInitView has become onPrepare. So the base class probably no longer has onFragmentViewCreated. If so, the @Override here fails to compile, and without it the click listeners and the value labels would never be set up. I rename the override, call the base onInitView, and use setTitle, as CacheManagerFragment now does.

For storage I move to prefs.Prefs instead of keeping the old preferences class alongside it, so the project has a single helper. Prefs only has readFlag, so it needs a getString that returns MMKV.defaultMMKV().decodeString with the given default. Reads and writes then both go through the default MMKV instance. The writes switch to the explicit encode call. The keys "search_engine" and "homepage" and the Bing default URL stay exactly as they are, so values users already saved still show up. The reverse lookup from URL to name stays as it is. A URL that matches no entry still leaves the label empty, and if two names share a URL the first one iterated still wins. The homepage read further down probably needs the same move to Prefs, and I need to check it.

A test should open the screen with nothing stored and expect the label to match the Bing default's name. It should then pick an entry, confirm the selected URL is stored under the right key, and check that reopening the screen shows that name.